The update downloader asks the connection for its content length again on every chunk it reads. That value does not change while the file is downloading. It should be read once, and progress reporting should otherwise behave as it does now.

In AppUpdater's download loop, each read of up to 4096 bytes writes the chunk and adds to total. It then computes both maxSize from connection.getContentLength() / 1024 and progress from total / 1024, and posts a Runnable to the handler with them. The content length is a fixed header value, so asking the URLConnection for it on every iteration is wasted work. It also puts a size calculation inside the hot loop where it is easy to misread as something that changes. I will read it once, right after openConnection() and before getInputStream(), into a final local that the posted Runnable can still capture.

If the server gives no length, getContentLength() returns -1, so maxSize becomes 0. That is the same value the loop computed before, so nothing changes for that case. It is probably worth a look in the Runnable anyway. A test should confirm that the values posted for progress and maxSize are the same as before, both with a known content length and without one.